When the version list is read, the input stream is never closed, whether the read succeeds or fails, so each lookup probably leaks a connection or file handle. The stream should always be released. Expiring the stale version cache should also reuse the existing table.

The method that loads the available versions opens `in`, reads properties from it inside a try, and on failure only reports `CANNOT_GET_VERSIONS` through the message logger before carrying on with whatever was read. On neither path does anything close the stream. I want a finally block on that try that closes `in` and swallows any IOException from close, because the load error has already been reported and a close failure gives the user nothing new. Putting the close in finally, not at the end of the try body, covers the error path too. I still need to confirm that `in` is always assigned before the try. If it can be null when opening fails, close would throw a NullPointerException, and a guard would be needed.

In the cache-expiry branch, where `lastAccessed` is older than `TIMEOUT`, `latestVersions` is replaced with a new Hashtable. Clearing it empties it just the same, and any other holder of a reference to the table probably then sees the emptied contents, not a stale copy. A test should check that the stream is closed on both the success and the failure path, and that an expired cache returns null and is empty afterwards.